On the team detail screen's members tab, if I pull to refresh and then leave the screen before the request comes back, the app can crash when the response finally arrives. This is most likely when the server is unreachable and the request fails. The callbacks still fire after the view is gone and touch views or state that no longer exist. Leaving a screen mid-refresh is a normal thing to do, so it should never bring the app down. Any members, applicants or permit request still in flight when the screen goes away should simply be dropped without effect.

In TranslatorTeamMemberFragment, the member list load subscribes to getSubGroup on a new thread and observes on the main thread. Inside its success path it starts a second request, handleGroupApply with "listAll", the same way. The "permit" action in the adapter also fires handleGroupApply. None of these keep the Subscription returned by subscribe, and onDestroyView only calls super. So when the activity is destroyed while a request is pending, the main-thread callback still runs later. It stops the swipe refresh spinner, updates the adapter and loadingHelper, and probably uses the Butter Knife bound views, which are gone by then. With the server failing, the error path is the likely one to throw. An exception on the main looper ends the app.

I'm going to keep each of the three subscriptions in a field and unsubscribe all of them in onDestroyView, with null checks, because any of them may never have started. onDestroyView is the right hook because every callback touches views. Another option is to guard each callback with isAdded or a view null check. That scatters checks through the callbacks and still lets the nested apply request start. Unsubscribing cuts the chain at the source instead. Reassigning a field on each refresh drops the reference to an earlier subscription. That is acceptable since only the latest load matters, though an older one still running would not be cancelled. A CompositeSubscription would cover that, and I may come back to it.

The test in TeamTest logs in and opens TeamDetailActivity through an ActivityController. It selects tab 3 and waits for "慕课学员" to show. Then it holds the test server and triggers the SwipeRefreshLayout's mListener directly by reflection. It destroys the controller, makes the server unavailable, releases it and idles. A thread uncaught-exception handler collects anything the main looper throws, and the test asserts that list is empty. It restores the server and the handler in a finally block.